When all tasks are stopped at once, tasks still waiting in the queue report that they stopped, but tasks that are already running are only cancelled. Their listeners never hear about it, and anything waiting on them to finish keeps waiting. Running tasks should report the stop and signal completion just as waiting ones do. Looking a task up by id should also be safe while the lists change.

The stop-all path walks `waitingTasks` and calls `getListener().onStopped(taskId, -2)` on each, then clears that list. For `runningTasks` it only calls `onCancelled()`. So callers with a running task never get a stop callback, and whatever `notifyFinished()` wakes never fires. The comment even says running tasks are "cancelled but not reported". I'll give running tasks the same `onStopped(..., -2)` call after `onCancelled()`, then call `notifyFinished()` so listeners see the task end.

Calling `notifyFinished()` probably lets the manager move the task out of `runningTasks`, or start the next one, while I'm still looping over it. That would throw a ConcurrentModificationException. So I'll loop over a copy, `new ArrayList<>(runningTasks)`, rather than the live list. I also need to confirm `notifyFinished()` does not start a waiting task, but `waitingTasks` is already cleared at that point. `getTask` reads both lists without a lock, so I'll make it `synchronized` to match the rest of the manager; I should check the other methods really lock on the class. A test should stop all tasks with one waiting and one running, and check that each gets exactly one `onStopped` with -2, that nothing throws, and that both lists end up empty.